On the rate list screen, the stream built for a chosen sort order pulls mobile rates instead of the order labels. Changing the sort order should produce the order labels in the selected sort order, so that the list reflects the labels the user expects.

In the ActionDispatcher's case 15, the target is cast to RateListPresenterImpl and the incoming object to SortOrder. The code then calls priceListUseCase.getMobileRates(), turns it into an Observable, and maps it through a SortOrderMapper built from that sort order with the argument 1. The mapper is probably meant to work on order labels, but it is fed the wrong source. The fix is to call priceListUseCase.getOrderLabels() and keep the same toObservable conversion and the same SortOrderMapper(sortOrder, 1). I leave the mapper and the wrapping ObservableMap as they are, because only the data source is wrong.

I still need to check a few things. getOrderLabels must exist on the use case and must return something with toObservable(). Its element type must match what SortOrderMapper expects for mode 1. A test should dispatch case 15 with each SortOrder value and assert that the emitted list comes from getOrderLabels, not getMobileRates, and is mapped for that order.